When an action in this listener collection fails with an exception that has no cause, or whose cause has no cause of its own, the error handler itself crashes with a NullPointerException. The real failure is lost, and callers get no failed result. Such failures should instead come back as a failed result carrying a meaningful message.

Two catch blocks build a failure result from an exception. One sets `addResult.setReturnStatus(false)`, the other builds a fresh `CpeResult`. Both take the message from `e.getCause().getCause().getMessage()`. That assumes the exception is always wrapped at least twice. This probably holds when the failure comes from a reflective or wrapped service call. It breaks for any exception thrown directly, or wrapped only once. In that case the chained call throws a NullPointerException inside the catch block. The original error is masked and no result is returned.

I keep the existing preference for the inner cause's message, since callers probably rely on it. I fall back to the exception's own message only when either link in the chain is null. I do this inline at both sites instead of adding a helper, to keep the change minimal. A cause that exists but has a null message still yields a null message, as it does today. Tests should cover three cases for each catch block: a directly thrown exception, a singly wrapped one, and a doubly wrapped one. The first two should fall back to the outer exception's message; the doubly wrapped case should still report the innermost message.